Screen1 no longer builds against the Kawa runtime the project now uses. Several Kawa classes and procedures it calls have been moved or renamed, or have changed their return types. Because of this, the screen cannot be compiled or started. I want Screen1 to compile against that runtime and start the way Android starts it. It should build its designed component tree, load the start page in the web viewer, and keep its behaviour: the QR-code and button handlers, and the "Unbound Variable" runtime error text. That way the app can be run and checked again under a JVM test harness.

Screen1 is written against an older Kawa API. It imports Promise from kawa.lang. It registers components with SlotSet.set$Mnfield$Ex. It takes the string-append procedure object from the static strings.string$Mnappend. It builds strings with strings.stringAppend. In the form setup it passes the result of misc.symbol$To$String straight to Environment.make as the environment name. The Kawa version the project now links against has moved or renamed most of these. Promise is now in gnu.mapping. The slot setter is exposed as SlotSet.setField. The FString-returning stringAppend now lives in kawa.lib.kawa.mstrings. symbol$To$String probably no longer returns a plain String, so the call to Environment.make needs an explicit toString().

For most of these I map each old call to its new home. The types and argument shapes stay the same, so the surrounding logic does not need to change. That covers the "-global-vars" environment name, the null check on the appended FString, and the unbound-variable error built around getDisplayRepresentation.

symbolAppend is the exception. It needs string-append as a procedure object it can hand to Scheme.apply, and I do not have a stable static field for that in the new library. I could write a Java loop that concatenates the names, but that would change how the helper behaves. Instead I look the procedure up by name with Scheme.getInstance().eval("string-append"). This returns the same procedure that Scheme code sees, so symbolAppend keeps applying string-append to the collected names. The local variable becomes a plain Object rather than a ModuleMethod, since the result of eval is not guaranteed to be a ModuleMethod. Calling eval each time is a small cost, and this helper is not on a hot path.

Edge cases. Environment.make must receive a real String, or the form and global-variable environments may be keyed differently. I keep the existing null guard on the appended global-vars name. The error message must still read "The variable … is not bound in the current context", with "Unbound Variable" as its title.

Other pieces have to exist for the screen to run at all. The ModuleMethods that Screen1 creates need a frame class that dispatches their selectors back into Screen1, and the project needs a Robolectric harness that can build the activity. Tests should pin down several things. The started activity should show the full designed component tree with its texts. The web viewer should load file:///android_asset/index.htm. The AdMob banner should start GONE and become VISIBLE once the main looper idles. The QR-code button should start the scanner for a result and open what it returns. The activity-starter path should produce an ACTION_VIEW intent with the expected data URI. Alerts should carry the expected title and message.